Scrolling the mouse wheel over the bank's horizontal tab strip does not move the strip. The wheel handler writes its result to a field the drag code and renderer don't use, and bounds it by the wrong extent. Wheel steps taken off any interface also go into a counter the input processing never reads, so they are lost. The journal panel's wheel zoom and scroll are gated on the wrong field and tested against the wrong regions. The wheel should scroll and zoom the same state the rest of the client uses.

Right now the wheel handler reads and writes `widget.selectionFlag` for the strip's offset. It clamps that offset with `GameClient.clampOffset` against `max(0, maxHeight - width)`. The drag path in ViewMoveTask keeps the offset in `scrollPosition`, and its clamp comment is being brought to `contentWidth - width`. So the two inputs disagree about where the offset lives and how far it may go. A wheel step over the bank strip changes a field the drag code never reads, against a height that has nothing to do with a horizontal strip. When no widget is under the pointer, the step goes into `game.wheelAccum`. ViewMoveTask resets `scrollDelta` instead, so that accumulator is probably the one input handling uses.

I'm moving the handler onto the shared state rather than adding a bridge between the fields. It will use `scrollPosition`, bound the offset by `contentWidth - width`, call `GameClient.clamp`, and add off-interface steps to `scrollDelta`. The step stays `Math.round(value * 34)` from the old offset, with a lower bound of 0, and the drag-lock correction keeps working from the change actually applied. The journal block has the same kind of mismatch. Its guard tests `zoomKind != 0`, and I'll gate it on `panel.width != 0` instead. Zoom should apply only inside `modelArea` when a model is loaded, and scrolling only inside `content`, replacing `zoomInBox` and `zoomOutBox`. I still need to confirm those fields exist on the layout type and that `clamp` is on GameClient.

A test should reproduce the bank strip: 476 px wide with 681 px of tabs. One wheel step over it should give 34. Ten more should stop at 205, which is 681 minus 476. With the pointer off the interface, two steps should leave the strip at 205 and leave 2 in `scrollDelta`. Content narrower than the strip should pin the offset at 0.